The options panel in EikonalOptionsPanel builds its eleven-entry string table from empty strings, so any label, key or command that looks up one of those entries gets nothing. The panel needs its real table contents back so it behaves and displays properly.

Right now the static initializer fills all eleven slots of stringTable with empty strings. The table is declared private, static and final with size 11. Whatever reads from it, probably through some lookup or decoding helper elsewhere in the class, therefore gets blank text. Any component label, action command or property name that depends on those entries ends up empty or fails to match. That fits a panel that also implements ActionListener and a listener whose name starts with "Ite", where command strings matter.

The fix is to fill each slot with its proper stored value, kept in the same encoded form the rest of the class expects. I am not changing the lookup path or the table size, only the data. Hard-coding plain literals at each use site would bypass the existing table mechanism, so I'm avoiding it. The entries have to keep their exact escape sequences, since any character that is off breaks what comes out. A test should build the panel and check that the retrieved strings are non-empty and that its controls carry non-blank labels or commands. No other file changes alongside this one; I still need to check how the rest of the class consumes these values.